The test that checks both WeChat entry activities currently proves only that a successful payment answer reaches the game's callback. Nothing checks that a share the player backs out of is reported back as a cancel, whichever of the two entry points WeChat uses to deliver the answer. The test should instead start a WeChat share with a title and link, have WeChat answer "user cancelled", and confirm that each entry activity reports the cancel and then closes.

Today the test loops over WXEntryActivity and WXPayEntryActivity. For each one it starts a WeChat request of type 100 with partner id, prepay id, package, nonce, timestamp and sign, then builds a PayResp with ERR_OK and prepay id "prepay-1". It hands that response to the activity's lifecycleHandler as an IWXAPIEventHandler and expects onPaySuccess to get "prepay-1". That pins down the success path for payment, but not how an answer other than success is routed, or how a request that is not a payment is routed. Payment success is probably covered by other tests, so this test is a better place for the cancel case.

I keep the structure: the same loop over both entry classes, the same lifecycleHandler cast, AuthTestSupport.lastSign() as the transaction so the answer matches the pending request, AuthTestSupport.idle(), and the isFinishing check. Only the request and the response change. The request becomes type 132 with setTitle and setUrl. The answer becomes a SendMessageToWX.Resp with ERR_USER_CANCEL. The callback overrides onCancel instead of onPaySuccess. The PayResp import gives way to SendMessageToWX.

The test should pin down three things. Each entry activity turns a user-cancel answer into exactly one onCancel call for the request it belongs to. The activity finishes afterwards. The results come out in loop order, "WXEntryActivity cancel" then "WXPayEntryActivity cancel". Matching on the transaction still matters: if the answer is not matched to the request, no cancel is recorded and the list comparison fails. I still need to check that the builder accepts type 132 with only a title and a URL, and that a cancel does not also reach some other callback method.